In AdLogger, the show, click and close entrance events each build their own copy of the same Firebase bundle. That bundle holds the network, format, placement, ad unit and entrance, and each copy has its own try/catch. Only the event name differs. Because the body is copied three times, a change to which parameters get logged has to be made in three places, and the copies can drift apart without anyone noticing. I want the three methods to share one body. Their public signatures and what they log should stay exactly the same.

Right now logShowEvent, logClickEvent and logCloseEvent are almost identical. Each one creates a Bundle and puts in Param.AD_NETWORK from getNetworkFromAd(responseInfo), along with AD_FORMAT, PLACEMENT, AD_UNIT and ENTRANCE. It then calls FirebaseAnalytics.getInstance(VellaRiaAd.applicationContext).logEvent, and it wraps everything in a try/catch that prints the stack trace. The only difference between them is the Event constant they pass: AD_SHOW, AD_CLICK or AD_CLOSE. That duplication is the whole problem. If a parameter is added to one copy and not the others, the events stop being consistent.

I'll add a private static helper that takes the event name as a String, plus the same five arguments the public methods take. The bundle-building and try/catch move into it, and each public method becomes a single call that passes its own Event constant. The simplest move is to turn the body of logCloseEvent into the helper, since it already holds the code and only the logEvent argument needs to become the parameter. Other code in the class might tempt me to make the event name public, or to merge these into a single public method that takes a type. I'd rather not do that, because callers already use these three names and I want their API untouched. I'm assuming the Event constants are Strings, since logEvent takes one. I should check that before relying on it.

Behaviour has to stay the same, including the edge cases. Each step inside the try stays inside the helper's try, so a null responseInfo or an uninitialised applicationContext is still caught and printed rather than thrown. The keys and values go into the bundle in the same order and come from the same sources. Nothing outside this class needs to change, because no public signature changes. The other logging methods in the class may follow a similar pattern, but that still needs a look and is outside this task.

A test should pin down that each public method logs its own event name. Show should produce AD_SHOW, click AD_CLICK and close AD_CLOSE, with no mix-up from copy-paste. Each event's bundle should carry all five parameters with the values passed in. It should also check that an exception thrown during logging is still swallowed.